The system notification list drops every notice that is not a friend request, such as group invitations. When merging of repeated friend verify requests is turned off, it drops everything. Also, declining a friend request, or acting on any other kind of notice, puts a "friend added" tip into the chat. Only real friend-request acceptances should produce that tip.

addFriendVerifyFilter documents that true means skip. Its first guard returns true whenever MERGE_ADD_FRIEND_VERIFY is off or the message type is not SystemMessageType.AddFriend. So non-AddFriend messages are always skipped, and with merging off every message is skipped. That guard should return false, so those messages pass. The rest stays as it is: AddFriend without an attachment is skipped, and only a repeat verify request per account is collapsed. The doc comment needs rewording to match. I should check where the filter is called. It is probably used both when loading messages and when they arrive live, and both paths should then show the restored messages.

Separately, the handler that sets the status and calls refreshViewHolder always goes on to build a P2P tip with im_friend_add_finish. I'll return early unless pass is true and the type is AddFriend. That way rejections and non-friend notices never produce the tip. Tests should check that a non-AddFriend message and merge-off AddFriend messages are not filtered, that repeat verify requests are still collapsed, and that a tip is created only when an AddFriend request is accepted.